When reading the IO-Link baud rate fails in the package loader dialog, the error is only printed and the code carries on and configures the connection anyway. Such a failure should instead stop the operation with a clear error naming the baud-rate read, so that no download goes ahead on a badly configured connection.

In PackageLoaderDialog there are two places where reading the baud rate is wrapped in a try/catch. One catches TmgException and the other catches Throwable. Both print "TMG EXCEPTION!!!" and a stack trace, then fall through to connectionAccessor.setType(...). The first place also goes on to store the baud rate text. So a failed read leaves whatever baud value happens to be there and continues silently. The user gets no real signal, and the connection may be set up wrongly.

I'll rethrow from both catch blocks as an IllegalStateException with the message "Could not read the IO-Link baud rate", and wrap the cause. That keeps the existing prints but stops execution before setType. I choose an unchecked exception so that the enclosing method signatures don't need to change. Callers still need a look to confirm that something upstream reports the failure to the user. A test should make the baud read throw and assert that an IllegalStateException carrying the original cause is raised and that setType is never called.